JournalEntriesActivity and its sibling activities depend on kotlin.jvm.internal.DefaultConstructorMarker only to build their static Companion instance. That ties plain Java classes to a Kotlin internal class for no reason. The companions should be constructible with ordinary Java and no Kotlin runtime reference.

Right now JournalEntriesActivity creates its Companion by passing a null DefaultConstructorMarker. That goes to a public "synthetic" constructor whose only job is to call the private no-arg one. Since Companion is a nested class, the outer class can already call the private Companion() directly. The marker constructor is therefore just an extra route, and the only reason this file imports a Kotlin internal type. Keeping that type needs the Kotlin stdlib on the classpath, and nothing about this class is Kotlin. The fix is to call new Companion() directly, delete the marker constructor and drop the import.

The same pattern appears in GalleryActivity, BrowserActivity, LessonActivity, EventActivity, DirectoriesActivity, GalleriesActivity, JournalsActivity and LessonsActivity, so I'll change them all together. Afterward I still need to search for any other DefaultConstructorMarker uses. A test only needs to confirm that JournalEntriesActivity.newIntent still returns an intent for this activity through Companion.